Asking the application manager cache for a manager on a host where one already exists for a different port returns the manager built for the first port. I need a call with a given host and port to always get a manager for exactly that host and port, so that several engines on one host can be used side by side.

Right now getApplicationManager looks up the applications map by hostName alone, in both the unsynchronized check and the second check inside synchronized(synchroObject), and it stores the new ApplicationManager under hostName as well. So the first port used for a host wins, and any later port for that host is silently ignored. The fix I want is to build a composite key from host and port, hostName + ":" + port, and use it in the two gets and the put. That keeps the double-checked structure and the map type as they are. The other option, a map of maps keyed by host and then port, adds nesting for no gain.

One edge case stays: when construction throws, null is still stored, and later calls for that key keep getting null. With this change that happens per host and port instead of per host. I am leaving that behaviour as it is here. A test should start engines on two ports of localhost and check that each port gets its own working manager.